The job guide detail screen sends its POST request to an endpoint address written directly into the activity. Other screens do the same. This means the server cannot be changed without editing each screen. The detail request should take its address from the project's shared endpoint configuration, like the rest of the app is moving to do.

Right now JobRarderDetailActivity builds a Volley JsonObjectRequest, and the detail URL is a plain "http://" string literal in that constructor. The JobGuide list screen uses its own literal with "https://". So the two halves of one feature already disagree on scheme. Switching environments or hosts means hunting through every activity. The cause is that each screen owns its URL. I'm moving the shared URLs into com.norravel.config.Config across many screens. Here, I'll import Config and pass Config.JobGuide_detail in place of the literal. Method, params and listeners stay untouched.

I'd rather do this than add a per-activity base-URL field. A field would still scatter the host. A central constant also lets list and detail agree. I still need to check that JobGuide_detail exists in Config and resolves to the intended path and scheme. A test should check that the request's URL equals Config.JobGuide_detail. It should also check that the detail still parses as before.